The README's start command renders the app's launcher screen, picker and collage screen to PNGs under target/screens, but those pictures come out at whatever screen size Robolectric uses by default. They should show the screens at a typical phone size, the way users actually see the app.

AppStart runs under RobolectricTestRunner with native graphics mode. It launches the launcher activity and writes what it draws to target/screens/main.png. With -Dmode set, it goes on to write the picker and collage screens too. It sets no device configuration, so the layouts are measured against Robolectric's default screen. That default probably does not match a phone, so the PNGs can misrepresent how the app looks.

I want to fix the screen size once for the whole run, so I am putting a class-level Config annotation with the qualifiers "w360dp-h720dp" next to GraphicsMode. That gives a 360 by 720 dp phone-sized screen. Every screen the run writes gets the same size, and I don't need to change each activity or the capture code. I also need the Config import and an update to the class comment so it says the launcher screen runs on a phone-sized screen. The captured main.png should then come out at that size.